The search screen always shows the Discover button, even when the "Show Discover in search" layout setting is off. It also never offers suggestions while the user types. The button should follow that setting. Suggestions for the typed text should appear, and picking one should run it as a search.

Today SearchScreen draws the query field and a Discover button next to it with no condition, then the error message and one result row per searchable catalog. The layout setting "Show Discover in search" is probably stored as searchLocalCatalog and already reaches the screen state as useLocalCatalogForSearch, but the screen never reads it, so the toggle does nothing. I show the button only when that flag is true. I also add a comment tying the flag to the setting's name, because the names don't match and the link isn't obvious.

For suggestions I reuse ChoiceRow rather than writing a new row. It takes state.suggestions, no selection, and the string itself as the label, and picking one calls viewModel.search with that text. The item goes after the query field and before the error and results, and it is skipped when the list is empty, so nothing blank is shown. The doc comment needs updating to describe this. The test should open search with the setting off and on and check whether "Discover" appears. It should also type text, check that suggestions appear, and check that clicking one submits it.